The new-games screen pages badly. When the first page brings back only one day with a single game, the list has too little in it to scroll, so more games are never asked for. When a later page fails to load, the screen moves on to the page after it, and those games are lost for good. What I want: a first page that short should make the screen ask for the next page straight away. An empty reply should add nothing. A failed page should be asked for again on the next load-more, not skipped. Users should not lose new games because of one bad reply.

The new-game list in NewGameActivity loads pages from Game/getNewGameList. The reply is a list of days, and each day holds a list of games. Load-more is probably driven only by the user pulling the SmartRefreshLayout. With one day of one game the recycler never fills, so page 2 is never requested. The page counter also seems to move forward whether or not the request worked. A failed page is therefore skipped, and the next pull asks for the one after it. I still need to read exactly where the counter is bumped and how an empty string reply is handled. That reply is probably parsed as no data, but it must not add a row or crash.

The fix has two parts. First, advance the page number only once a reply has been handled successfully. Second, after a successful page that is too short to fill the list, ask for the next page without waiting for the user. I would rather tie the counter to success than roll it back on failure, because a rollback can race with a refresh. The auto follow-up has to stop when a page comes back empty, or it would loop. After the empty page 2, the next request should be page 3 only when the user loads more. A refresh should probably reset the counter as well, and I will check that it still does.

The test answers page 1 with one day holding one game ("神魔契约"), page 2 with an empty string, and later pages with a failure. On opening, it expects exactly pages 1 and 2 to have been requested and the adapter to hold one item. It then calls autoLoadMore twice, advancing LocalBox each time, and expects page 3 to be requested twice. That pins down both that an empty reply stops the automatic chain and that a failed page is retried rather than skipped.